The embedded web page view does not show clearly whether a page has loaded. After a failed load, such as when the device is offline, the user needs a failure panel with a retry button. A page that finishes after an error must not count as a success. The page view's handler interface also marks most callback arguments as nullable even when the platform always supplies them, so every implementor writes null checks it does not need.

Right now WebViewHandler passes nullable views, URLs, intents, requests and errors to nearly every callback. The file chooser callback even takes a ValueCallback of Array<Uri?>?. Implementors such as WebPageView have to guard or force-unwrap arguments that the client and chrome bridge probably never pass as null. I am making those parameters non-null: the file chooser triple, onLoadProgress, onLoadError, shouldOverrideUrl, startIntent and onResultReceived. onTitleChanged keeps a nullable view, and its title becomes String?, because I am less sure a title is always present. WebViewPageCallback.handleDownload becomes non-null to match the listener, which forwards only non-null URLs. Every implementor of both interfaces must be updated to the new signatures.

For the load outcome I am adding a separate callback, showLoadState, instead of reusing handleWebViewEvent. That event comes from WebViewBase, carries 2 for a load and 3 for a reload, and has no data. The outcome comes from SafeWebViewClient instead: 0 when a page finishes without error, 1 on an error with its details in the map. Keeping the two channels apart keeps each documented contract simple. WebPageView then shows or hides loadFailGroup and the loadingBar from this state.

Tests should check these cases:
- A successful load hides the loading bar and leaves the fail panel gone.
- An ERR_INTERNET_DISCONNECTED error shows the panel and hides the web view.
- An ERR_CONNECTION_RESET error does not show the panel.
- onPageFinished after an error leaves the panel visible.
- The retry button reloads the page.